The base handler's callback is named handleResult, which matches nothing else in the project's base classes or in Android's Handler, so subclasses read oddly next to the lifecycle methods being renamed elsewhere. Subclasses should instead override handleMessage(msg, status), with the same status meanings (-1, -2 or msg.what).

Today ActivityHandler overrides Handler.handleMessage(Message) to check whether the activity is gone or finishing, and whether the fragment is gone or removing when the fragmentGone flag is set. It then forwards to the abstract handleResult(msg, status) with -1, -2 or msg.what. The logic is fine, but the name is the odd one out. Other base-class hooks are being renamed at the same time (for example readIntentArgs becomes initData(Bundle) and bindViews becomes initViews). So I'll turn the callback into a two-argument overload of handleMessage. The dispatch checks stay exactly as they are, and the Javadoc gets the new name.

An overload is safe here. The calls pass an int as the second argument, so Java resolves them to the two-argument method and they never recurse into handleMessage(Message). The risk is on the subclass side. Every concrete handler, probably including TimerHandler in OrderServiceActivity, must rename its override, or it won't compile against the new abstract method. Tests should check that a finishing activity yields -1, that a removed fragment with the flag set yields -2, and that otherwise msg.what arrives.